Catch blocks in TimeReFragment, and in many other classes, report exceptions through a helper called `a_2.b(e)`. That name says nothing about what it does. Each handler should instead plainly print the exception's stack trace through one clearly named call. The goal is readable, consistent error reporting across the codebase.

In TimeReFragment the import pulls in `com.google.a.a.a.a.a.a_2`, and the catch around the image-loading logic calls `a_2.b(e)`. The exception is then swallowed and execution continues. The name makes it unclear what the call does. Since every caller uses it as a stack-trace dump, it is probably just that. I will replace it with `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`, which states the intent directly. Routing through that helper instead of calling `e.printStackTrace()` matches what the other classes are converted to.

I keep each file's existing style. Here that means swapping the import and using the short name. Files that already use the fully qualified form keep it. Where a handler rethrows, as in StringCrypto, the rethrow stays after the logging call. Control flow must not change: the catch still swallows and the rest of the method runs. A build with no remaining references to `a_2` is the main check. Other files in this pass also switch to different method names, such as `bindView`, `requestPrepayId` and `getReturnUrl`, so the methods they now rely on still need a look.